The parameter of `addToLatest` on `CounterStateFlow` is named `i`. It reads like a loop index and does not say that the value is an amount added to the latest counter value. Callers and readers should see its meaning from the signature alone, with no change in behaviour.

`addToLatest` locks on the flow instance. Inside the lock it reads the most recent buffered value from `buffer`, using the same index arithmetic as the getter just above it. It casts that value to Int, adds the argument, and calls `tryEmit` with the sum. The logic is fine. The only problem is that the argument is called `i`, which hides that it is an increment, possibly negative. I'm renaming it to `delta`. That name fits both positive and negative adjustments, which "increment" or "amount" would suggest less well. I'm leaving the index expression and the synchronization alone.

The rename matters for Kotlin callers that pass it as a named argument, `i = ...`. Those call sites will stop compiling, so I need to search the project and update them to `delta`. Positional callers don't need any change. Behaviour is unchanged, so existing tests that add positive and negative values to the latest value should still pass as they are.